Several comments in AppSdkManager, and one in AppInfoUtils, name classes that the code does not actually use: ModuleManager, SdkEntry and PermissionUtils. Anyone reading them gets pointed at the wrong place. The comments should name the classes the code really relies on, so the notes about init order and the privacy flag stay trustworthy.

In AppSdkManager, getWeChatAppId reads sdkConfig.getRegion(), and its comment says the value comes from ModuleManager. The init path sets permissionFlag from hasPermission(application), and its comment says SdkEntry.init receives that flag. The early-return guard in startQfqInit also says the flag is set before SdkEntry is called. Those names no longer match the classes involved, which are the module FeedManager and AdSdkFacade.initWithConfig. AppInfoUtils has the same kind of stale comment: it calls the check PermissionUtils.isPrivacyShown, but the very next line calls PrivacyActivity.isPrivacyShown(context).

I am rewording only the comments. Each one keeps its meaning: the lookup runs until it finds a non-empty id and can still return empty, startQfqInit does nothing while the flag is true, and the /proc fallback is used while the privacy prompt has not been shown. No logic changes, so there is no behaviour for a test to pin down. Before I finish, I still need to check that FeedManager and AdSdkFacade.initWithConfig really are the current names, and search for other comments that mention the old classes.